The crediting screen's view model no longer fits the current callback and live-data types. It builds its request callbacks as if `IHttpBizCallBack` were a plain interface. It also writes to its state fields (`loadingState`, `errorMessage`, `auth17Status`, `auth8Status`, `authOtherStatus`) through a single-letter `b(...)` method whose meaning is unclear. The class has to compile against the callback type as it is now declared. State updates should use the ordinary, readable live-data assignment, so the screen keeps receiving the initial loading flag, failure messages and per-item completion states it receives today.

Right now `CreditingViewModel` does three things through `b(...)`. It sets `loadingState` to false in `init`. It pushes the failure `msg` into `errorMessage` from the `onFailure` of both `getAuthResult` and the `getUserGid` call. And when a user info entry has `textStatus` 1, 2 or 3, it marks `auth17Status`, `auth8Status` or `authOtherStatus` as `STATUS_COMPLETE`. The two request calls pass `object : IHttpBizCallBack<...>` with no constructor call. That only works when the supertype is an interface. Since `IHttpBizCallBack` is probably an abstract class with a no-argument constructor, each object expression has to invoke it with `()`.

For the state writes I'm going with `.value =` instead of `postValue`. That is the form `CreditResultViewModel` already uses and the bank card view models are moving to, and it applies the value right away instead of deferring and coalescing it. `postValue` would change ordering. In the `getUserGid` failure path the error is set and then `mainActivity.runAction` navigates, and I don't want that sequence shifted. `.value` does require the main thread, though. I still need to confirm that the http layer delivers `onSuccess`/`onFailure` on the main thread, as the other view models already assume. I'm also not certain what `b` did internally, so that check matters before I treat `.value =` as a straight substitute.

As for edge cases, `msg` is nullable and `errorMessage` keeps accepting null just as before. The `textStatus` checks stay exactly as they are. Only the way the status is written changes, so the other `textStatus` values still leave the status fields untouched. The `pollHandler.hasMessages(HANDLER_USER_STATUS)` guard and the sensors tracking calls stay unchanged.

Other view models also need the same adjustment. `CreditViewModel` (`getUserGid`, `getSmileUserId`, `updateContractStatus`, `checkContractStatus`, `submitAuthType`), `CreditResultViewModel`, and the bank card view models all get the constructor call on their callbacks, and the bank card view models also switch to `.value` assignments. `MyBankCardViewModel` additionally passes a type argument to its previously raw `IHttpBizCallBack`, and its `onSuccess` parameter type changes to match. There are probably more call sites, so I'll search for any remaining `b(` on live data and any unparenthesised `IHttpBizCallBack` supertypes. For tests, the module has to build. Then, with an instant task executor rule, a test should check that `loadingState` starts as false, that `onFailure` leaves `errorMessage` equal to the given message, and that a `textStatus` of 1, 2 or 3 sets the matching status to `STATUS_COMPLETE`.